The QuestionListBinding base class uses generic field names, viewStub and recyclerView. These do not match the view ids in the part-2 question list layout, so the generated implementation and the calling code refer to the network-error stub and the question list under names that say nothing about what they are. The fields should be named after the layout ids. The binding also needs a getter for the bound text, which callers can only set today.

Right now QuestionListBinding exposes its ViewStubProxy as viewStub and its RecyclerView as recyclerView, and takes them under those names in its constructor. The part-2 question list implementation meanwhile uses the name networkError for a private title TextView, which makes the naming confusing. I'm renaming the public fields and constructor parameters to networkError and questionRecyclerView so they follow the ids. The constructor order stays the same, so the positional casts in the subclasses still line up. In ActivityPart2QuestionListBindingImpl the private TextView becomes titleText, and the calls to setContainingBinding and executeBindingsOn now go through networkError. Sibling bindings such as PracticeItemBinding and IncludeStreamingAnswerErrorBinding get the same treatment.

Renaming breaks source compatibility: every activity or fragment that reads binding.viewStub or binding.recyclerView has to move to the new names, so I still need to search for those. I'm also adding getText(), which returns mText. mText is set through the abstract setText, and it can be null before the first set. A test should inflate the layout, check that networkError and questionRecyclerView are not null, check that getText returns what setText was given, and check that the stub's binding is only executed once the stub is inflated.